Both bid halls (sou_bidhall and sou_bidhallbyentry) should name the currency sign when a bill reduces by amount, so the reducetype label reads "按金额(¥)". Nothing in the tests pins this today, so a regression in either hall would go unnoticed.

The test bidStartRestartsAPausedBill already loops over both hall forms. It builds a paused bill with bidstatus "H", a remaining time and a pausetime five minutes back, either through BidAwardData.bidBill or lineBill. It then checks that the countdownap CountDown is paused and that clicking tblstart restarts the bill. The bill it builds carries no reducetype, so nothing checks how the halls render the reduction mode.

I am not writing a separate test. I am adding "reducetype", "B" to the shared values array so both forms get the field through the same builders. After opening the hall I assert that label(hall, "reducetype") equals "按金额(¥)", and I pass the form name as the message so a failure shows which hall broke. I also extend the Javadoc to say the test now covers the currency sign. Whether the halls already produce this text, and where the sign comes from (probably the bill's currency), still needs a look in the hall code. This test only pins the "B" case with the ¥ sign.